The web archive loader in the gallery no longer builds. The APIs it depends on have changed: the release source, the archive downloader, the file converter, the recursive file listing, the content flow and the model reader. ConvertWebArchiveImages now also expects each conversion option to say whether a file is really converted or only renamed. Until the loader compiles again, opening a web-archive link cannot work. Loading should behave as before: download, localize, convert images, then read the model, with the archive's language falling back to the current content's language.

Today WebArchiveGet resolves the base folder with getPrimaryReleaseUseCase and chains the localization processor into the image conversion with arrow's function andThen. It then collects the download results and builds the loaded state through ReadModelIo's invoke. The conversion helper builds a ChildrenRecursive object and attaches ConvertWebArchiveImages with thenSuspend. The language fallback goes through toContentLoader and reads metadata.language?.locale. Almost none of this matches what its collaborators now offer. ReleaseSources exposes getPrimaryRelease. ReadModelIo exposes a suspend readModelIo that returns a plain LoadState, and its fourth parameter is now contentLanguage: String. ConvertWebArchiveImages has a convertWebArchiveImagesIfAny(items) that reads media.format and media.moveOnly.

The conversion chain is the heart of the change. The localization processor no longer looks like a plain function that arrow can compose. I plan to pass a lambda taking the directory, call the processor on it, and join the result to convertWebArchiveImagesIfAny with the suspend andThen from app.content2. That keeps the order the comment promises: localization first, then image conversion. convertWebArchiveImagesIfAny gets an explicit type, suspend () -> ResolvedLink. It lists children with the childrenRecursive function, starting from the resolved link. It treats links whose url ends in "/" as folders to descend into and passes the files on to ConvertWebArchiveImages. I prefer writing the chain inline over rebuilding a thenSuspend-style wrapper object, because the new helpers are plain functions and the lambdas show the order directly.

ConversionOptions needs a moveOnly property, because ConvertWebArchiveImages branches on it. I default it to false, which means every matching file is actually converted. That is what a "png, lossless" option plainly means; true would only give the file the new extension. The flow's type widens from Result<LoadState.Loaded> to Result<LoadState>, because ReadModelIo now builds LoadState.Complete. For the language fallback, I read the content through toIoEffect, cast it to Content and take metadata.language. That field has to be a String to satisfy contentLanguage. The cast is a runtime assumption. It appears to run inside the Either block whose Left becomes a Result.Failure, so a mismatch should surface as a failed load rather than a crash. That is probably the case, but it is worth confirming.

The imports also have to follow the renames. GetArchiveDownloader and FileConverterProcessor are aliased to the old names, so the rest of the class reads the same. FileConverterProcessor is probably internal to its module. If so, the fileConverterProcessor property can't be public, and neither can the constructor that takes it. That is why both become internal. Every caller that builds WebArchiveGet outside the module still needs a look, probably the dependency-injection wiring.

There are edge cases. A root link that does not end in "/" is never descended into, so if the downloader ever returns a folder link without the trailing slash, nothing gets converted. I should check what the downloader returns. Files with no '.' look up their whole url as the extension and are simply skipped. If a conversion throws, the original stays, because the delete comes after the conversion.

A test should pin down several things. The localization step runs before conversion. A nested file with a mapped extension, such as webp, ends up with the png extension and the original is gone. A file with an unmapped extension is left alone. A failure in the download result comes out as Result.Failure. When the archive's raw language is missing, contentLanguage comes from the current content. The emitted success carries the LoadState.Complete from readModelIo.